The grade analysis screen for homework can only produce a class overview panel (average, highest and lowest score, submissions). It also needs a score distribution panel and a class comparison panel, which should show how many classes are compared, so that all three sections can be previewed in the same way.

Today the fragment has one helper, peekClassOverviewView. It builds a plain TextView from a HomeWorkClassStatisticsEntity and fills it with the average, max and min score and submitCount/studentCount. The screen has nothing similar for the distribution section or the class comparison section. Any caller that wants to show those sections has nothing to ask for. I will add two more helpers next to it, written in the same style. One returns a TextView labelled "成绩分布". The other takes a list of HomeWorkClassStatisticsEntity and returns a TextView reading "班级对比（n）", where n is the list size. I am not building real chart views here. Keeping them as lightweight TextViews matches the existing overview helper, so the three stay consistent and cheap to create.

Edge cases: an empty list still works and shows "（0）". Like the existing helper, both use requireContext(), so they must only be called while the fragment is attached. Whatever code places these sections probably needs a look so it uses the new helpers. A test should check the exact text of each returned view, including the count for an empty list and for a list of several classes.